In the injector class, the helpers that fill `FavoriteBookFragment` and `DessertDashboardFragment` carry short names, `populateFavoriteState` and `populateDessertState`, that don't say which fragment they serve. Next to the other populate helpers, this makes it harder to tell at a call site which fragment is being filled. Give each helper a name that states its fragment type. Behaviour must stay exactly the same.

Today the favorite-book fragment is filled by `populateFavoriteState` in two places: the `case 8` branch of the mode switch, which casts `arg0` to `FavoriteBookFragment`, and the home-activity branch that builds `homeActivity.favoriteBookFragment`. `createHolder` returns a fresh `DessertDashboardFragment` from `populateDessertState` in both its `case 3` and default branches, and its doc comment names that helper too. The names are vague: "Favorite" and "Dessert" don't say which of possibly several fragments they fill. Naming each helper after its full fragment type, `populateFavoriteBookState` and `populateDessertDashboardState`, makes the target clear at the call site.

This is a rename only. The call arguments, return values and branch structure stay as they are, and `createHolder` keeps two identical branches. I'll update the comment above `createHolder` so it doesn't point to a stale name. The helper declarations must be renamed to match, and I still need to search the project for any other callers of the old names so nothing is left unresolved. A compile is the main check. Beyond that, a test could confirm that `createHolder` in mode 3 and in other modes still returns a new, populated `DessertDashboardFragment`, and that mode 8 still fills a `FavoriteBookFragment`.